The ClubTeam method called addToFavourites() does not add anything. It only reports whether the team is already a favourite of the logged-in user. Because of the name, the favourite toggle on the club team screen reads as though it changes state just by being built. The method should say what it does. The XML factory should also get a clearer name.

Right now addToFavourites() returns false when there is no login user. Otherwise it calls addFavourite(getTournament(), this) on the login user. ClubTeamActivity uses it as the initial active state of the favourite button and again when refreshing that button. Whatever the user-side addFavourite does, that naming invites mutation on a read path. The method only needs to query, so I am renaming it isFavourite() and having it call isFavouriteTeam(getTournament(), this) on the login user. That matches the pattern Club.isFavourite() uses with isFavouriteClub and the player header uses with isFavouritePlayer. The no-login case keeps returning false. I am also renaming fromNode to parseTeam.

Every caller has to change with it. That means the two uses in ClubTeamActivity and its doc comment, plus every fromNode call site, which I still need to track down. A test should check that reading the state, with and without a login user, never changes the user's favourites. It should also check that an existing team favourite reports true.